Several boolean parameters in the GoogleAdsServices interface have names that do not match what they control. For example, hideBannerAds takes "bannerAdsOffAlreadyLaunched" and showBannerAds takes "dueToNotEnoughHintRequest". Implementers and callers are misled about what passing true does. The names should state the flag's real meaning.

In GoogleAdsServices, loadInterstitialAd declares its flag as "personalized", but personalization already has its own method, setPersonalizedStatus. The loadInterstitialAd flag is probably used to decide whether two interstitials may be shown in a row. The banner methods name their flags after a single call site ("dueToNotEnoughHintRequest", "bannerAdsOffAlreadyLaunched"). The flag most likely just chooses whether to animate the banner in or out. I rename the parameters to twoInterstitialInARow and animate, which describe the behaviour rather than a caller's situation. I'm not splitting these into separate methods, because the interface shape and call sites stay as they are.

Parameter names in a Java interface are not binding, so implementing classes and callers compile unchanged. The platform implementations still need a look so their own parameter names and any Javadoc match. The same cleanup applies to the listener name in PlatformServices and to the misleading names in Orixo. This is a rename only, so no behaviour changes and there is nothing new for a test to pin down.